When the database connection fails during startup, the server still goes on to create tables and load the ban list. That runs against a missing connection and produces further errors. Startup should stop at the first failure. The prepared statements used for table creation and ban loading also need to be released after use instead of being left open.

Right now the connection setup in SQLDatabaseMananger catches any Exception, prints the stack trace, and then carries on to setupDatabases() and setupBannedList(). Both of those call connection.prepareStatement. If the connection was never established, that probably throws a NullPointerException or another SQL error, which hides the real cause under noise. A plain return inside the catch block ends the startup sequence right there. I prefer that over adding null checks inside each setup method, because those methods can then assume a working connection.

Separately, both setup methods create a PreparedStatement and never close it. I'll move the statement into try-with-resources so it closes on success and on SQLException alike. The ResultSet in setupBannedList closes along with its statement, so it doesn't need separate handling. The existing catch blocks stay as they are. A test should confirm that a failed connection skips table setup and ban loading, and that the statements are closed after both methods run.